The ErrorDialogs helpers named showErrorDialog, showErrorDialogRes, showErrorDialogText, showErrorDialogWithFallback and showErrorDialogWithDefault do not open a dialog. They only show a toast. The showError variants are the ones that open a warning dialog. Because of these names, anyone reading a call site such as the error handling in TelevisionEpgDetailsActivity cannot tell whether the user gets a blocking dialog or a transient toast. The toast-only helpers should be renamed so the name matches the behaviour, and every caller across the app should be updated. What the user sees must not change.

In ErrorDialogs there are two families of methods. The showError variants call DialogUtils.showWarning. The showErrorDialog family resolves a message and passes it to UiHelper.showToast. showErrorDialog resolves an error code, showErrorDialogRes takes a string resource id, showErrorDialogText takes literal text, and showErrorDialogWithFallback and showErrorDialogWithDefault fall back to a string or a resource id. The javadoc already says the showErrorDialog variants show only a toast. The name is the only thing that says otherwise. In TelevisionEpgDetailsActivity, these helpers are called for several cases: the missing linked STB in start-over, view-channel and remote; failed EPG lookups; an empty upcoming-broadcasts result; service_not_available just before finish(); generic onError callbacks; and showResult. A reader would assume each of these blocks on a dialog.

I will rename the whole toast family in one pass: showErrorToast, showErrorToastRes, showErrorToastText, showErrorToastWithFallback and showErrorToastWithDefault. I keep the signatures and bodies exactly as they are, and I update the class comment to use the new prefix. I considered switching these call sites to the dialog-based showError instead, since some of them read like they want a dialog. That would change behaviour everywhere, and in the service_not_available branch a dialog would be shown just as finish() tears the activity down. A toast survives that; a dialog probably would not. So this change renames only, and any behaviour change can be decided per screen later. I also do not keep deprecated aliases under the old names. That would leave the misleading names available for new code.

Every caller has to move in the same change, or the build breaks. Besides this activity, that includes RegistryDataActivity, CustomerAreaAdminLoginActivity, TelevisionVodDetailsActivity and probably other screens. I will search for "showErrorDialog" across the project and expect no hits at the end. I need to take care not to touch showError itself. I also must not touch unrelated names that share the prefix, such as errorResult.getErrorDialog in the VOD player path, which is a different API. In this activity the argument lists stay the same, including the Catalan literal strings, the resource ids and the fallback message.

A compile-level check is the main guard. Beyond that, a test on ErrorDialogs should pin down behaviour. Each showErrorToast variant should produce a toast with the resolved text. The WithDefault and WithFallback variants should use their default when the code is unknown. The showError variants should still go through DialogUtils.showWarning. A test could also assert that no public method named showErrorDialog remains.